The force-challenge settings menus (ForceHigh, ForceItem, ForceEntity, ForceCoords and similar) build their display items and adjuster buttons in local variables named value, value2, value3, value4, up, up2, down and down2. These names say nothing about what each item shows. In the ForceHigh menu the repeaters in slots 14 and 15 are called up and up2, and the name tags in slots 23 and 24 are called down and down2. Those names suggest increase and decrease buttons, but each of these items changes one of the four time settings and handles both directions. Please give the variables names that say which setting each one represents, so the menus are easier to read and maintain. Menu behaviour must stay exactly as it is.

The menu-building method in this class creates eight ItemStacks and places them into a 36-slot inventory. Four of them are display items showing MinMinutes, MaxMinutes, MinMinutesE and MaxMinutesE from the config. They go in slots 10, 19, 11 and 20, with materials compass, clock, wooden sword and diamond sword. The other four are adjusters in slots 14, 15, 23 and 24. Slots 14 and 15 are repeaters named with CHANGEfrtime and CHANGEsptime. Slots 23 and 24 are name tags named with CHANGEfrtimeE and CHANGEsptimeE. Each adjuster's lore lists left click under "erhöhen" and right click under "vermindern", so every button goes both ways.

The problem is readability, not behaviour. The display items are called value through value4. Someone reading this has to match the numeric suffix against the config key inside a very long expression to learn what each item is. The adjusters are worse, because up and up2 versus down and down2 suggest a direction that does not exist. In fact, "down" is the button that changes the E-variant minimum time. A maintainer who trusts these names could easily wire a slot to the wrong config key.

I'll rename the variables after the config key each one reflects. The display items become minTime, maxTime, minTimeE and maxTimeE. The adjusters become changeMinTime, changeMaxTime, changeMinTimeE and changeMaxTimeE. The E suffix follows the config key suffix, so the link stays obvious even though I'm not certain what E stands for. I'm considering a larger refactor, such as reading each config value once into an int local or pulling out a helper for the repeated getInt chain. That would be a real gain, since the same lookup is written three times per display item. I'll leave it out here so this stays a pure rename, with nothing that could change what ends up in each slot.

Each rename has to cover both the declaration and the menu.setItem call that uses it. I'll keep every slot number, material, name string, lore line and the clamp of the stack amount to 1 when the value is 0 or below exactly as they are. The placeholder fill after the buttons stays untouched, and so does platzhalter. The comment saying the click handler only acts on slots 14, 15, 23 and 24 does not depend on variable names, so it still holds.

The same pattern appears in the sibling menus: SettingsGuiForceItem (stick and blaze rod), SettingsGuiForceEntity (spawn eggs) and SettingsGuiForceCoords (map and filled map). They should get the same names so the classes stay parallel. I still need to check whether each of them also has up and down adjuster variables, and whether any other force-settings class follows this pattern. None of these are fields, so no other code can be referring to the old names.

The compiler is the main check for a rename like this. A useful test would build each menu with known config values and assert the material, amount and display name in slots 10, 11, 14, 15, 19, 20, 23 and 24. That test should include a value of 0, where the stack amount must be 1 and the name must still show 0. Running it before and after the rename confirms that the layout did not change.